The settings screen still looks up its controls the old-fashioned way: each one is fetched as a plain View and then cast to CheckBox, RadioGroup or Button, and an import exists only to serve those casts. This is noisy, out of step with how other parts of the app look up views, and hides the expected type behind a cast. The wanted outcome is cleaner, typed lookups with identical behaviour and no unused imports.

In initComponents the activity calls findViewById with View as the type argument and then casts the result with as to the concrete widget: cbxSaveFieldsValue to CheckBox, the volume, mass, density and theme groups to RadioGroup, and btnSettingsOK to Button. One line also wraps the expression in redundant parentheses. Since findViewById is generic, the cast is unnecessary. Passing the concrete type as the type argument returns that widget directly and reads more plainly. The android.view.View import exists only for these casts, so it can go once they are gone.

I want nothing else to move. The clearCheck calls, the point where updateValuesFromPrefs runs before the OK listener is attached, and the listener body all stay the same. The existing comments about unchecked groups and the themeHasChanged baseline still apply as written. One subtle thing: before, a wrong view type would fail at the explicit cast. Now the cast is inserted at the call site for the generic return type, so a mismatch would still fail at runtime. The failure mode is equivalent, not weaker. I still need to check that nothing else in the file uses View before I drop the import.

The same cleanup fits the sibling screens, ScreenVolume, ScreenHelp and ScreenMain, so I'll apply it there as well, and I'll tidy the SAM-wrapped click listener in the ATL dialog into a trailing lambda. No behaviour changes, so existing tests should pass untouched. A smoke test that opens the settings screen, confirms the saved radio choices are checked, and presses OK returning a result would confirm the lookups still resolve.